With the default button style, the ringing call screen shows only the slide-to-answer control. There is no way to decline the call. Users need a decline button beside the slider so they can reject a call they don't want to take.

Today pho_IncomingCallController has a "default" branch for the "CallGreen" theme. That branch resets and shows slideAnswer, then hides the whole layButtons row and returns. Because the row is hidden, both btnLeft and btnRight disappear, so the screen can answer but not decline. The themed path keeps the row and loads the green and red images into the two buttons. I want to keep that path as it is. My plan is to always show layButtons. In the default branch I will hide only btnLeft, give btnRight the call-end drawable, and wire it to decline(). The themed branch then has to make btnLeft visible again. This matters because the same controller can run in either mode, and a hidden btnLeft would otherwise carry over into the themed layout.

The class comment also needs updating. The slider test should go beyond answering. After the drag produces answerCall, btn_incoming_right should be shown with a nonzero width, and clicking it should record rejectCall as the second telecom action.